The ad unit base class keeps its Amazon placement config in a field called `mParamAd2`. The name reads like a second copy of `mParamAd` and hides that it is the Amazon unit used on the adapter load path. The field should be given a name that says what it holds, so readers of the subclasses stop misreading it.

In the BaseAdUnit constructor, `mParamAd2` is set to `adParam.Amazon`, or to a fresh empty `SKMAdParamUnit` when that is null. The interstitial, banner and reward subclasses read `mParamAd2.Value` as the ad unit id whenever they load through the adapter. Next to `mParamAd`, the "2" suggests a fallback or duplicate of the main param, which is wrong. A plain rename to `mAmazonParam` fixes this without any change in behaviour. I am not wrapping it in a getter, because the subclasses already use the protected field directly and I want this change small. The null-to-empty default stays as it is.

Every reference has to move together. That means SKMAdInterstitial, SKMAdBanner and SKMAdReward, plus the comments in banner and reward that mention the old name. Other subclasses of BaseAdUnit probably touch the field too, so I still need to search the project for them. While I am here I'll also rename the vague `GM` to `playTime` and `showConfigAd2` to `showConfigAdWithConsent` in SKMAdManager, and update the recursive call and the log text to match. Nothing changes at runtime, so a successful compile is the main check.